In LocationUtils, the method that builds the "mcc,mnc,lac,cid" cell location string has needless temporaries, first copying the GSM cell ID and LAC into locals and then building the formatted string in a variable only to return it. Tidy this so it reads directly, while keeping the output exactly the same.

Today, when the GsmCellLocation from the TelephonyManager is non-null, the method reads getCid() and getLac() into the locals cellID and lac1. It then assigns those to cid and lac. At the end it formats mcc, mnc, lac and cid with Locale.US into locationInfo and returns that variable. The extra names add nothing. Each value is used exactly once, so I can assign getCid() and getLac() straight to cid and lac and return the String.format result directly.

This is purely a refactor. The null check on location stays. The unknown-phone-type log branch stays. The format string and the mcc,mnc,lac,cid order stay, and any value not read is still 0, as the comment says. No callers need changes. A test should pin the exact output string for a GSM location with known cid and lac, and "…,0,0" for the lac and cid fields when the location is null.